The checkout screen's service list builder still makes its vehicle row and transportation route row from the old makeoffer and checkout model classes. The checkout fragment now builds its list from the shared offer and checkout models. The builder should produce the same row types, so both paths feed the delegate adapter one consistent set of item types.

BuildServiceItemsFunction always adds the vehicle row first, as a VehicleItem built from title, vin and mileage. For a TRANSPORTATION action it then adds a TransportationItem with amount, origin and destination. After that row, mapper.addServiceItems adds the "transportation" rows, and the towing and specialty notes come last. The fragment side is moving to CodedItem for its vehicle row and now types its list as Diffable. If the builder keeps emitting the app.mobile.client types, the adapter probably meets row classes that no delegate handles anymore. So the swap is CodedItem for the vehicle row and checkout.model.PlaceholderItem for the route row, with the same three constructor arguments in the same positions and the same order.

I am keeping this to an import and type swap rather than touching the mapper or ordering. The comments pin down the order: vehicle first, route before the mapped rows, notes after. The mileage string is still built from String.valueOf of a possibly null Integer, so a missing vehicle still gives the text "null"; I am not changing that here. I still need to check that the adapter delegates match on CodedItem and PlaceholderItem and that the old classes have no other users. A test should assert the item classes at position 0 and, for transportation, position 1, plus the argument order.